The app's screens are only tested against a server that always succeeds. When the backend fails, for example with HTTP 500, it is unknown whether the user sees an error and can retry. The tests need to cover that, starting with the PIN-change flow in the dashboard tests.

Today changePinAfterPasswordAndOtp logs in, builds PinChangeActivity, and covers only a wrong password, the input-format toast and the successful PIN update. The fake server is never made to fail. So nothing checks that a 500 on password validation, or on the final PIN submit, reaches the user as a toast instead of being swallowed or crashing. I'll use the server's failWith switch for this, the same way the other feature tests do, and not write a separate failure test. Setting failWith to 500 in the middle of the existing flow, asserting the "HTTP 500 Internal Server Error" toast, then resetting it to 0 and repeating the same click shows that the screen recovers and that the retry goes through.

I'll put the failure in at two points. One is the first validate_pin click after typing the correct password. The other is the validate_pin click after pin_view holds "4321". Resetting failWith before the wrong-password step matters, or the later asserts would see 500s. The final assertion stays that mobilePin is "4321", which pins down that the failed attempt didn't leave the app stuck. The PIN screen's error toast probably relies on the activity surfacing the HTTP status text. That needs a look if the toast differs.